The after-sale test in AfterSaleTest is flaky. It expects the dispose deadline text to read exactly "超过2天23小时则申请达成并退货", but depending on timing the screen can also show "3天0小时". Selecting the refund option through the test's click helper is also unreliable. The test should pass consistently without losing its checks.

The deadline on the detail screen is three days from the time of the application, minus however much time has passed since then. So the hours shown depend on when the detail view renders. If it renders within the same hour, or rounding falls on the boundary, it can read "3天0" instead of "2天23". An exact assertEquals on one string breaks for whichever case it didn't pick. Rather than mock the clock, which would touch production code, I'll match the text against a pattern that accepts either "2天23" or "3天0". I'll add a short comment explaining why both are valid.

The rb_refund radio button is selected through the shared click helper. For a radio button I'd rather call performClick() directly on the view so the checked state changes synchronously before the reason is typed. The other click calls on tv_btn_next and tv_bt_repeal_apply stay as they are. assertTrue probably needs an import if it isn't there already.